Several of the SoundCloud model classes, including SoundCloudUser, SoundCloudPlaylistResponse, SoundCloudSearchResponse and Selection, build their hashCode through a helper from the androidx.navigation package with an unclear name (j_2.b). That ties plain data classes to a navigation library for simple arithmetic, and a reader cannot see how the hash is formed. The hash computation should be plain and readable inside each model, with no navigation import. Every hash value must stay exactly as it is today, so that equal objects still hash alike.

Right now SoundCloudUser.hashCode starts from avatarUrl and badges. It then pushes each required string field through j_2.b(field, result, 31), and the int fields followersCount and userId are added between those calls. From how the calls nest and where the extra "* 31" appears around the int additions, I read j_2.b(s, r, 31) as probably (r + s.hashCode()) * 31. The unclear helper and its androidx.navigation import are the only reasons this model class needs that package, and the same pattern repeats in the playlist response, the search response and Selection.

The fix is to write that expression out inline at each call site and drop the import. I could keep a private helper per class, but the expression is short, and an inline form matches the nullable fields that already do (result + (x == null ? 0 : x.hashCode())) * 31 by hand. That makes every field read the same way. The part that needs care is where an int is added after a string. (j_2.b(firstName, result, 31) + followersCount) * 31 has to become ((result + firstName.hashCode()) * 31 + followersCount) * 31, and fullName with userId follows the same pattern. In Selection the nested calls unwind to ((id.hashCode() * 31 + title.hashCode()) * 31 + description.hashCode()) * 31 plus items.hashCode(). The required fields keep their missing null branch, and the final verified term still adds 1 or 0 with no further multiply.

I still need to check whether anything else imports j_2, and whether the navigation dependency is needed by those other users. A test should build fixed instances of each touched class and assert an exact expected hashCode computed by hand. It should also check that two equal instances hash alike, while the exact expected value is what makes any slip in the bracketing show up as a changed value.